In the playlist browse adapter, the local variable holding the playlist's cover-art ImageView is named `imgName`. That suggests it is the name label, which makes the click wiring easy to misread. The variable should be named for what it holds, so later edits don't confuse the cover-art view with the playlist-name view.

In `getView`, the adapter looks up `R.id.cover_art_playlist`, keeps it in a final local called `imgName`, and later attaches an `onClickListener` to it that calls `onClickFunction(v)`. The same row also has a `playlistname` view and a `playlistsetup` view, each tagged with the position. So a reader seeing `imgName` will likely assume it is the name text. The fix is a pure rename to `imgCover`, covering both the declaration and the listener call. Nothing about behavior changes. The tag setting still goes through separate `findViewById` calls, and I'm leaving that alone to keep the change narrow.

This fits a wider naming cleanup. The cleanup routine in `SettingsActivity` renames `fileAlbum` to `fileCoverArt` for the same reason. I should search the file for any other use of `imgName`, for example inside the listener or in dialog code. There is nothing new to test. The build compiling and tapping the cover still opening the playlist is enough.